When the exchange-platform receiver picks up a file whose name prefix has no "exchange.module.bs.<prefix>" setting, it should log the usual "no beanName configured" warning and carry on with the rest of the poll, not fail. This matters more now that the receiver polls on a timer.

Right now the receiver takes the lower-cased prefix of the file name and reads "exchange.module.bs." plus that prefix using the one-argument ArteryConfigUtil.getProperty. When the setting is missing, that probably returns null. The null then goes into getObject(beanName, mapMessages). The code is written to meet a missing bean with the message == null warning, but whether a null name ever gets that far without throwing inside getObject or a Spring lookup still needs a look. With the receiver running from a Timer, one unmapped file should not break the poll.

I'll pass "" as the default in the two-argument getProperty rather than add a separate null check. That keeps a single lookup path, and "" names no bean, so the existing warning runs and logs beanName=[]. A test should drop a file with an unmapped prefix in with a mapped one and confirm the mapped one is still handled. I also need to check what then happens to the unmapped file, whether it is left in place or moved.